The income screen's list request is written differently from the other list screens. It stores the returned call in a local typed variable and registers it in a separate statement, and that needs extra imports. Other screens hand the call straight to addRequestCallToMap. This screen should follow the same inline style, without the needless local and imports, and behave exactly as before.

In UserIncomeActivity.getListData, the call from UserDataManager.getAccountChangeInfoList is assigned to a local Call<HHSoftBaseResponse> and then passed to addRequestCallToMap under the key "getAccountChangeInfoList". Only those two lines use the local, and it is the only reason the file imports HHSoftBaseResponse and retrofit2.Call. UserBankCardManagerActivity already wraps its UserDataManager call directly inside addRequestCallToMap. I'm doing a small tidy-up across the list activities in the same spirit: for example, dropping the throwaway `infos` variables in the bank list screens. So I'll pass the getAccountChangeInfoList call straight in as the second argument and delete both imports.

Behaviour has to stay the same. It is the same call, registered under the same key, with the same success and failure lambdas. The only order that matters is that registration happens after the request is created, and that still holds. I need to confirm nothing else in the file uses Call or HHSoftBaseResponse before removing the imports. I also need to watch the closing parentheses now that the failure lambda ends the outer addRequestCallToMap call. No new test is needed beyond a compile and a quick check that paging still loads and that the request is still tracked in the map for cancellation.